The game's fields and methods are getting descriptive names: the count of soft blocks a stage starts with is no longer `tileGoalCount`, and the projectile spawner is no longer `allocObject`. StoryTest still looks members up by their old names, so it must follow the renames to keep passing.

StoryTest reaches into the game through string lookups: `game.getInt("tileGoalCount")` in the goal-eight test and `game.call("allocObject", ...)` in the kind-6 shot test. The stage loader now counts soft blocks into `softBlockCount`, and the spawner is probably renamed to `spawnProjectile`; I still need to confirm that name on the game class. Because the lookups are strings, the compiler won't catch the mismatch. The tests would fail at run time on a missing member and say nothing about the goal or the shot.

I'll change only the two name strings. The half-count arithmetic (`* 5 / 10`), the nine arguments for the shot and every assertion stay as they are, since these are pure renames with no change in behaviour. I'd rather not keep the old names as aliases in the game, which would hide stale references. The tests should still show that goal 8 opens while at least half the starting soft blocks remain, and that the shot's state changes. I'll also search the other test classes for old names; TitleTest already uses `fillBitmapPalette`.